The report dialog for dynamics, like many dialogs and fragments in the app, looks up its views and compares clicked view ids through R.IdResources. Android generates view ids under R.id, so these references do not resolve. The dialog should find its list and buttons and handle item selection correctly.

ReportDialogForDynamic inflates dialog_report and looks up rv_report, tv_report_sure and tv_report_cancle through R.IdResources. Its child click listener compares view.getId() against R.IdResources.item_report_type to decide whether to call doSelect. The Android resource compiler puts view ids in the nested class R.id. R.IdResources is not a standard generated name, so the lookups and the comparison probably do not compile. I could add some alias class named IdResources, but that would only hide the problem. The correct fix is to reference R.id directly, with the same resource names.

The same pattern is in ReportDialog, EditMsgDialog, WarningDialog, UpLevelDialog, AcceptTaskResultDialog, MyMarqueeFactory, Fg_AllDynamic and Fg_OrderList. The switch-case labels in Fg_AllDynamic and Fg_OrderList need constant ids, so they all have to move to R.id together, and I will search the project for any remaining R.IdResources. A test should check that the dialog builds without errors and that tapping item_report_type still selects only that entry.